The single live recommendation card no longer builds against the current base video holder and model types. The base holder now exposes its share entity as a property and owns a share/replay click handler whose name clashes with the card's own item-click callback. Several live, user and login checks are now plain functions rather than property-style getters. Separately, the card's end-of-play share overlay is wired to the wrong views, so WeChat, Moments, Weibo and replay do nothing. The card should compile again, and those four buttons should share or replay like the other autoplay cards do.

Right now this holder takes its item-click callback as a constructor property named `clickListener`. It overrides `getShareEntity()` as a function. It reads `live.isPlaying`, `live.isReplay`, `user.avatarStr` and `AppCommonUtils.isLoggedIn` in property style, and it calls `setShowFullScreenForLiving(...)` on the player. Its init block attaches `shareClickListener` to `iconV`, `avatarParent`, `headerTitle` and `avatar` inside `shareLayout`. Those look like avatar and header views, not share buttons.

The neighbouring code shows the new shapes. `VideoAdViewHolder` now overrides `val shareEntity` with a getter. `BaseVideoPlayerViewHolder` reads `shareEntity` as a property and calls `temp.isReplay()` directly on `Live`. `TrialViewingHelper` and `PurchaseBarVisibilityListener` call `live.isPlaying()`. `LiveGridSingleViewHolder` uses `user.getAvatarStr()`. So the property-style accesses here no longer resolve. The override has to become `override val shareEntity: ShareEntity? get()` with the same tag-based body. The other reads become explicit calls: `isPlaying()`, `isReplay()`, `getAvatarStr()`, `isLoggedIn()`. The player's full-screen-for-living flag is now a settable property, so I assign `showFullScreenForLiving = true` for live streams and `false` for replays.

The base holder's click handling switches on `R.id.wechat`, `R.id.wechat_friends`, the Weibo fallback and `R.id.replay`. That handler is probably the base's `clickListener` member. A constructor `val clickListener` of a different type would collide with it. Marking it `override` is not an option, because the types differ. Shadowing it would only confuse which listener is meant. So I rename the constructor property to `itemClickListener` and update `onItemClick` and `onAuthorClick` to use it. Callers that construct this holder pass the listener positionally, probably, but any named-argument call sites still need a look.

With the name free, I rewire the share overlay. `wechat`, `wechatFriends`, `weibo` and `replay` get the base `clickListener`, so the ids the base switches on are the ids that actually receive clicks. The old wiring to `iconV` and the avatar views is probably why the overlay buttons were dead. It may also have intercepted taps on views that were never meant to share.

Behaviour around the edges stays as it was. `shareEntity` still returns null unless the `R.id.root` tag is a `ShareEntity`. Item clicks still look up data by `bindingAdapterPosition` at click time, and a null result does nothing. Official replays always store `currentPositionWhenPlaying` into `LiveDataManager.startTime`. Personal replays store it only while `isInPlayingState`. A logged-out reserve tap still goes to quick login and returns. For `live_teaser` and `coming_soon` items, logged-out users still see the booking state. The `bindTopicPlayer` registration stays once per holder.

A test should pin down several things. Each of the four overlay buttons should reach the base handler: the three share targets produce the share tracking with their channel names, and replay calls replay on the player. Tapping the avatar area should route to the author and not trigger sharing. `shareEntity` should return the tagged entity for official and personal lives and null otherwise. A playing live should set `showFullScreenForLiving` true, and a replay should set it false. Item click should resolve through `itemClickListener` at the current adapter position, with the replay start-time rule split between official and personal lives.